On the achievements filter screen, when a request fails with anything other than an HTTP error from the server (a dropped connection, a timeout, a parse failure), the progress spinner and dialog just close and the user gets no message. These failures should show an error dialog with the failure's own text, the same way server error bodies are shown now.

In FilterActivityAchievements there are three error handlers with the same shape. Each one dismisses the progress dialog if the activity is not finishing. Then, inside a try, it casts the throwable to HttpException, takes response()!!.errorBody()!!, reads string() and passes that to showErrorDialog. Any non-HTTP throwable fails the cast and lands in the catch, so it is swallowed. The comment above the first handler says this outright. The fix is to branch before the cast. A throwable that is not an HttpException goes to showErrorDialog(it.toString()), and an HttpException keeps the existing error-body path. I put the branch inside the try rather than widening the catch, because the catch has no way of knowing which case failed.

One edge case stays as it is: an HttpException with a null response or body still throws on !! and is dropped. I rewrite the comment so it describes both paths and that leftover case. The same fix goes into StudentProfileFragment, FilterActivityMessage and AcademicDetailsActivity so they all behave alike. A test should check that an IOException, for example, produces a dialog with its toString() text, and that an HttpException with a body still shows that body.